NewsHeadlineDownloadTask3 can only be tied to a lifecycle through a full LifecycleOwner. Some callers can hand over only a Lifecycle object, so they cannot use the task's lifecycle-bound path for loading the top-50 news IDs. The task should accept a plain Lifecycle, and its background work should still be cancelled when that lifecycle is destroyed.

Right now the constructor takes a nullable LifecycleOwner. In the non-null branch it launches the NewsRepository.loadTop50NewsId call on Dispatchers.IO through lifecycleOwner.lifecycleScope. A LifecycleOwner does little here beyond supplying a lifecycle for scoping. The androidx extension Lifecycle.coroutineScope gives the same cancel-on-destroy behaviour straight from a Lifecycle. So I will change the parameter type to Lifecycle? and launch on coroutineScope, swapping the LifecycleOwner and lifecycleScope imports for Lifecycle and coroutineScope. I will keep the property name lifecycleOwner, even though it is now slightly misleading, so the call site inside the class and the comment about cancellation still read correctly.

Every place that constructs this task has to change too. Where callers pass an activity or fragment, they should now pass its lifecycle. I still need to find each of those constructors across the project. For fragments, I should check whether viewLifecycleOwner.lifecycle is the more appropriate choice. A test should confirm that the null branch is unaffected and that a destroyed Lifecycle cancels the launched job.